The view lookups in this binding class, in the Butter Knife fragments and in their binding classes refer to ids through `R.ViewIds`, which is not how Android exposes generated view ids. They should use the standard `R.id` ids so the project compiles and views bind against the ids declared in the layouts.

Today the `bind` method of this binding class sets `id` from `R.ViewIds.btn_submit`, `button_area`, `not_available_hint`, `progressBar` and `rv_sesuatu`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The Butter Knife fragments use the same `R.ViewIds` references in `@BindView` and `@OnClick`, and so do their `_ViewBinding` classes. The resource class Android generates exposes view ids under `R.id`, so `R.ViewIds` is probably unresolvable or at least non-standard. The clean fix is to point every reference at `R.id` and keep the id names exactly as they are.

I could add some alias class named `ViewIds`, but that only spreads a non-standard indirection. Switching to `R.id` keeps the flow identical: the same lookup order, the same first-missing-id behaviour and the same casts. Every other file using `R.ViewIds` needs the same edit, including files I haven't opened, so I'll search the whole project. A test should inflate this layout and confirm that binding succeeds and each field is non-null.